The generated view-binding classes, HomeItemTripBinding among them, look up their child views through an import from androidx.core.content with the unclear name d and its h method, called with the id first and the root view second. That helper is not the lookup the view-binding library provides, and its name says nothing about what it does. The bindings should use the library's own child-view lookup, so the code reads clearly and matches the ViewBinding interface it implements. The null checks and the missing-id error path must keep working as they do now.

Right now bind() in HomeItemTripBinding runs a missingId block. For each of addOnView, includeTripLayout, tripButtonView and tripRootLayout it sets id, calls d.h(R.id.x, rootView), casts the result where needed, and breaks out on null so the error path can report which id failed. The helper comes in through androidx.core.content.d. Its name is unclear, and it is not the lookup that view binding ships next to ViewBinding itself.

My plan is to point every lookup at ViewBindings.findChildViewById(rootView, id). Its arguments run the other way round: root view first, id second. So I have to swap them at every call and not just rename the method. I also replace the import. I will leave the casts, the null checks and the break missingId flow alone. includeTripLayout stays a plain View and is still passed to ItemTripCardBinding.bind. tripRootLayout is still a lookup among the children, separate from the CardView root. The comments already say this.

The same swap has to go into the other binding classes that import d: ItemAvailableOfferBinding, SharedCardTripDetailsLayoutBinding and ActivityIncentiveDetailsBinding. One of those, SharedCardTripDetailsLayoutBinding, passes the local id variable and not the R.id constant, which is fine. I still need to check the rest of the project for any leftover d.h calls or d imports. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that binding a root that lacks one of the ids still fails and names that id. That tells me the reversed arguments and the null handling are right.